Suspending database calls are spread across several helper names that all do the same job: `DatabaseCalls.runSuspending`, `DatabaseCalls.performSuspending` and `DatabaseRunner.runSuspending`. This makes the code hard to follow and easy to call inconsistently. Every call site that runs a query or write block from a coroutine should go through one shared entry point. Behaviour must stay exactly as it is today: same blocks, same flags, same suspension and resume handling.

In `PlaybackSuspendLambda`, five places hand a block to `DatabaseCalls.runSuspending`. Each passes the lambda itself as the continuation, then the block, `dao.database` and two booleans. The rename and insert blocks (`UpdateNameBlock`, `InsertRowsBlock`) pass false, true. The lookups (`QueryByIdBlock`, `ExistingIdsQueryBlock`) pass true, false. That is probably read-only versus write-in-transaction, but I keep the flags exactly as they are, not reinterpret them. Other suspend lambdas reach the same machinery through different names. The fix I want is one name used everywhere, not forwarding aliases. Aliases would keep the old names alive and leave the confusion in place. So each call in this file moves to `QueryRunner.runQuery` with its arguments unchanged. The `label`/`index` assignment before each call also stays as it is, as does the `=== suspended` early return after it.

Not every caller in the project has a continuation to pass. Some only hand over the block, database and flags. Those need the separate continuation-free entry on the same runner, not `runQuery`, so I have to match the right variant per call site. The remaining users of the old helpers, and the helpers themselves, still need a look once every caller is moved. Tests should pin down three things for each migrated site. The same block and the same flag pair reach the runner. A suspended result propagates out. A resume takes the already-set label and does not issue the query or insert a second time.